Error logging and parser-result access differ from one file to the next. Some paths log exceptions through `Logger.newLogger(this).error`. Others use `Logger.from(...).i`, `Logger.forOwner(...).log`, `Logger[this].log` or `Logger.get(...).debug`. Parse results are read through `parseState()` in some places and `.status` in others. The BLE discoverer should match the rest of the codebase: exceptions logged before they are thrown should go through the same logger call and level used elsewhere, and parse results should be read the same way. This keeps log output predictable and the code easier to maintain.

In the BLE discoverer, every failure path logs the exception through `Logger.newLogger(this).error { Logger.formatError(...) }` and then throws. These paths are: the Bluetooth adapter being null or disabled, a missing BLUETOOTH_SCAN permission on S and later, missing BLUETOOTH_ADMIN or fine-location permission below S, both location providers off, and the final device-not-found case. The scan-record check reads the parse outcome through `parser.parse(bytes, bytes.size).parseState()`. Elsewhere the project is moving to one form, `Logger.newLogger(this).logInfo { Logger.formatError(exception) }`, and parse results are read through a `state` property. This file still uses the `error` call and the `parseState()` accessor, so it no longer matches.

I'm changing each `error` call to `logInfo` and leaving the message builder as `Logger.formatError` with the same exception. The conditions, the exceptions and the throws all stay as they are. Only the logging call changes. For the parser check I read `.state` and compare it to `ParseState.Success`, returning null otherwise, exactly as before. I could keep `error` and just rename the accessor. I'm not doing that, because every other site that logs before throwing is being moved to `logInfo`, and I want this file to match them. One side effect: these failures will now be logged at whatever level `logInfo` maps to. Anyone filtering logs by severity should know that.

Whatever defines the parse result has to expose `state`. The other callers that used `status` or `parseState()` have to be updated along with it, or they won't compile. Tests should pin down three things. When a scan record fails to parse, the result is still null. A disabled adapter, a missing permission and both location providers being off each still throw the same exception. The not-found path still throws `StarIO10NotFoundException` and logs its formatted message.